The live caption window binding used in the call and video scenes (lc_float_layout_ws) is currently a plain view binding. The binding mapper and data-binding infrastructure expect real data-binding objects, so this layout should be bindable through the default binding component like its siblings.

Right now LcFloatLayoutWsBinding implements ViewBinding2. It has a private constructor that just stores the LcRootWindow root, and bind() casts the view and calls that constructor. That is enough for callers that look views up by id, but it means the class cannot be handed around as a data binding. The other caption bindings are being moved onto the data-binding base classes. This layout binds no variables, so it fits NoVariableBinding, the same base as the titlebar and the config bindings. It does not need the dirty-flag overrides that LcFloatLayoutBinding and LcLayoutTitlebarWsBinding carry against their own bases.

I'll make the class extend NoVariableBinding with a public (BindingComponent, View) constructor that calls super and casts the view to LcRootWindow for root. bind() will pass BindingComponent2.getDefaultComponent(). The cast can still fail on a view of the wrong type, as it does today. The existing override between the constructor and bind() needs a look to make sure it still fits the new base. A test should check that bind() on an LcRootWindow returns a binding whose root is that same view, and that the mapper can construct it.